MultiComparator uses generic parameter names such as `i` and `obj`, and `compare` copies `this.kind` into a throwaway local before switching on it. That makes the comparison modes harder to read next to the related font-loading classes, which are being tidied the same way. The names should describe their role, and sorting behaviour must stay exactly as it is.

MultiComparator takes an int `i` in its constructor and stores it as `kind`. In `compare(obj, other)` it copies `kind` into a local `i` and switches on that. Case 0 casts the arguments to byte arrays. Case 1 compares the `key` of KeyedItem values. Case 2 compares the first `FileStore.PREFIX_LENGTH` characters of the file names. The default case compares the names in reverse order. None of this logic needs to change. The problem is only that `i` and `obj` say nothing about what they hold, and the extra local hides that the switch depends on the field.

I'll rename the constructor parameter to `kind` and the first compare argument to `item`, to pair with the existing `other`. I'll switch on `kind` directly instead of keeping the local copy. I could also give each case more specific names, like `lhs` and `rhs`, but the branches already use descriptive locals, so one neutral name for the shared parameter is enough. FontRequestCallback and FontLoader get the same kind of cleanup, so naming stays consistent across these classes. Nothing else probably refers to these parameter names, but callers should still get a quick look. No test should change outcome. The existing ordering checks should still pass: shorter byte arrays come first, keyed items order by key, file names compare by prefix, and the default case gives reverse name order.